Every call to the shared request helper, `mCarLib.postRequest(json, path, SomeResult.class)`, has to cast the result to the class it just passed in. Several response lists also come back untyped, so callers cast each element: the activities in `CloseAcctActivity` and a car's tags in `CarListItemAdapter`. The casts add noise, and a mismatch between the cast and the class argument only fails at runtime. The helper should hand back the requested type directly, and those lists should carry their element type. Callers then need no casts, and behaviour should not change.

Today every network call follows the same pattern. The caller builds a JSON body, passes a path such as "/order/calc" or "/account/get_amount" along with a result class, and casts whatever `postRequest` returns to that class. The class literal already says what the caller wants, so the method is probably declared to return a plain Object or a raw base type, and each caller has to repeat itself. In `CloseAcctActivity` alone this happens for apply_bill, accept_bill, get_amount, get_coupons, get_activities and calc.

The same looseness shows up one level deeper. Where `ar.getActivitys()` is walked, every element is cast to `ActivityId` before `getId()` or `getName()` is called and before it goes into `activitys`. In `CarListItemAdapter`, each `car.getTags().get(j)` is cast to `tags` before reading the tag text and colour. These getters probably return raw `List`s, so the element type is lost.

I plan to give `postRequest` a type parameter tied to its `Class` argument, so it returns `T` when handed a `Class<T>`. I also want to declare those two list getters with their element types. Then the casts can go everywhere: this activity, `CarListItemAdapter`, `BookActivity`, `OrderCancelActivity`, `ReletActivity`, `DiscountActivity`, `TransferPayActivity`, `ForgetPwdActivity`, `ModifyPasswordActivity`, `NewTenantCerActivityD`, `ChangeCarActivity` and the other callers. Another option would be a typed wrapper per endpoint, but that multiplies methods for no gain, because the class argument already carries the type. Keeping the existing three-argument shape means no call site has to change apart from dropping its cast.

Some points need care. Inside the helper, the deserialised value should be produced for the given class rather than cast unchecked, so the generic signature is honest. Call sites with a different declared type must still compile. In `ReletActivity`, one method returns `mCarLib.postRequest(..., BaseResult.class)` and another returns `postRequest(..., CalcResult.class)`, so the return types of those methods need a look. The exceptions callers catch (`IOException`, `TimeoutException`, `JsonSyntaxException`) must keep the same declarations, so the existing catch blocks still work. Any caller that passes one class but casts to another would now fail to compile. That is the point of the change, but each such case needs to be checked. I should search the whole project for remaining `(X) mCarLib.postRequest` casts and for other raw-list getters whose callers cast.

A test should check that `postRequest` returns an instance of exactly the requested class for a canned response. It should also check that the existing null and exception paths are unchanged, because callers such as the get_amount and get_coupons code test for null before use. For the lists, a test can parse a sample activities payload and a car detail with tags, and confirm that the elements come back as `ActivityId` and `tags` with their id, name, tag and colour fields filled in.